Loading a saved preset can also flag the wallpaper and its preview for reload, but no caller asks for that, so the path is dead and the preset test checks behaviour nobody uses. Loading a preset should only fill the target config.

Right now `WallpaperNotifier.loadFromFile` reads the preset stream into `out` and logs a warning on an `IOException`. Then, when `reload` is true, it sets both `ReloadRequired` and `ReloadRequiredPreview`, and it does so even if the read failed. As far as I can tell, every caller passes false. The only place the true branch runs is the round-trip test in `SlimeScreenTest`, which also asserts that both flags end up set. Deciding to reload is the caller's job, not the loader's, so I'm removing the flag-setting block.

I'm keeping the `boolean reload` parameter so existing call sites still compile unchanged. The doc comment will say that callers pass false. Removing the parameter outright would mean touching every caller, and that can wait.

The test should call the loader with false. It should keep pinning that every `ConfigID` float value survives the save and load round trip, and it should drop the reload-flag assertion.